The workbook-loading web service no longer builds against the current shared APIs. The workbook, request, network-utility, model-state and base-service types it depends on now use Kotlin properties and stricter nullability, so the old getter and setter calls, listener overrides and result-code override no longer match. The service should compile again and behave exactly as before. That means the same routing between published, external-share and cookbook loads, the same subscriber notifications and result codes, and the same workbook flags. Opening a spreadsheet depends on this service, so it needs to build and run unchanged.

Today the service picks one of three load paths. A published referrer leads to loadPublishedWorkbook. An external-share workbook with a non-empty cookie leads to loadWDExternalWorkbook. Everything else goes through the OAuth cookbook request. Each path registers OkHttpRequest listeners, and those listeners fill a shared LoadWorkbookServiceResult and call getSubscriber().onComplete with resCode -1, -2 or 200. All of this calls the collaborators in getter and setter style: isExternalShare(), getRemoteZuid(), getOAuthId(), setPublishedDoc, setAllowCopy, setAllowExport, setUpdateFaultyList, getUrlScheme(). The overrides also assume shapes that have probably changed.

The collaborators appear to have been reshaped. Workbook exposes isExternalShare, oAuthId, remoteZuid, isPublishedDoc, publishedHost, isAllowCopy and isAllowExport as properties, while setPublishType stays a method. ModelState has updateFaultyList as a property, and the URL scheme on ReaderNetworkUtil is a property. Request.OnCompleteListener now passes a non-null String. WorkbookData.wb is typed Workbook?. The base Subscription declares onComplete itself, and the base result exposes resultCode as a val. For Request, I'll call setMethod and setUrl explicitly instead of assigning method and url as properties. Each override here has to match these exact signatures, or the class won't compile.

The subscriber accessor now returns a nullable type. I could write getSubscriber()?.onComplete, but that would silently drop error and timeout outcomes whenever no subscriber is attached, which changes behaviour. Using !! keeps the current contract: a missing subscriber fails loudly, as dereferencing the old platform type would have. For wb, I'll declare the override as Workbook? because the interface requires that type, and still assign the non-null workbook. LoadWorkbookSubscription keeps its abstract onComplete but marks it override.

Some existing code becomes redundant once the complete listener's parameter is non-null. The result!! passed to onResponseReceived and the result?.let in the external-share listener are now no-ops. They are harmless, so I'll leave them alone rather than mix cleanup into an API migration. The comment saying a null body produces no callback, and so no notification for that load, probably no longer describes reachable behaviour. It needs a look, but changing it isn't required here. The remoteZuid fallback to UserDataContainer's userZuid still works through the elvis operator, because the property stays nullable.

Sibling services need the same adjustments. ReloadWorkbookWebService and LoadRemoteWorkbookWebService already move to the property forms, the non-null onComplete, the Workbook? wb and the resultCode val. In LoadRemoteWorkbookWebService, onException now takes Exception?. I'll check this file's ExceptionCallback overrides against that signature, since the compiler will flag any mismatch. ModelState's copiedUserId and removeClipClientId now default to empty strings rather than null, which is outside this service's concerns.

A test should pin down that behaviour is unchanged. The published path should still call onResponseReceived before it sets isPublishedDoc, the publish type and publishedHost, then register under remoteZuid only when that is non-null. External-share loads that have share info should still set isAllowCopy to false, and set isAllowExport to true only when the download URL is non-empty. The error, exception, message and timeout callbacks should still report -1 or -2, with onError cleared on timeout. A successful parse should still notify first, and an ERROR or WARNING "mt" should notify again with resCode 200 and afterParsingError set. The test should also confirm that resultCode returns resCode. Most of the risk is at compile time, so a full build of the module is the first check.